In the all-music screen, deleting songs leaves the search out of step with what is actually on the device. After a single delete, whether from the row's delete confirmation or the other delete path, a later search still lists the deleted song. Batch deletion looks like it succeeds, but the rows stay in the list. Typing quickly in the search box can also show a mix of results from different queries, or results for text that is no longer in the box. Deleted songs should vanish everywhere, including from search, and the search list should only ever show matches for the current text.

The screen keeps the full song list in `allList`, and search filters it into `soList`. Both delete handlers call `adapter.removeElement` but never touch `allList`, so the next search brings the deleted entity back. The fix is to remove that same `musicEntity` from `allList` right after removing it from the adapter, with a null guard. Search results are the same objects taken from `allList`, so `remove` should find them even if `MusicEntity` has no `equals` of its own. The batch delete in the multi-select popup has a second bug. `list.get(i)` is an `Integer`, so `removeElement(list.get(i))` calls the `Object` overload, which looks for an Integer among the music entities and removes nothing. Calling `intValue()` selects the index overload. I'll add a comment there so nobody turns it back into the boxed form. I'll also keep a reference to the entity before removing it, so I can drop it from `allList` too.

Search sets `soList` to a fresh list before the background task fills it. The `finish` check only asks whether `soList` is non-null. If two searches overlap, both tasks add to whichever list `soList` currently points to, and an older task's `finish` can display a newer query's list. I'll have each task fill its own local result list. In `finish`, I'll publish it to `soList` only if `str` still equals the text in `etKey`. I'm choosing that over a cancellation or sequence counter because the text field already holds the truth. Right now `musicSoSort` is applied and reassigned on every loop iteration. I'll call it on the local list without using the return value, which assumes it sorts in place, so I need to check that.

Tests should cover these cases. After single and batch deletes, a search must not return the deleted songs. Batch delete must actually remove the rows. Two quick queries must end up showing only the results for the last one.